The click handlers in the dynamic-detail screen are bound to views by hard-coded numeric resource IDs. Any change to the resources can silently detach the like, send-comment and comment-item handlers. They should reference named view IDs so the bindings stay correct and readable.

In DongTaiDetailFragment, onZanClick, onSendCommentClick and onCommentItemClick are wired through @OnClick and @OnItemClick with bare integers like 2131558760. Those numbers only match a view as long as the generated resource table keeps the same values. Adding or removing any resource can shift them. A handler then either binds to the wrong view or fails to bind at all, with nothing at compile time to flag it. The literals also hide which view each handler belongs to. The same pattern shows up in sibling fragments such as MineFragment, RegisterFragment and GroundListFragment, so I'm converting them together.

I'll keep the annotation-based binding and replace each literal with its R.id constant: clickzanLayout, plBtn and commentListView. That works because R.id fields in the app module are compile-time constants the binder accepts. Rewriting the bindings as manual setOnClickListener calls would be a bigger change for no gain. The key risk is mapping a number to the wrong name, so I'll check each one against the current R. A test should confirm that tapping the like layout, tapping the comment button and selecting a comment row each still reach their handlers, with ClickGuard and empty-input behaviour unchanged.